The script compiler does not build because its actions, statements and resource access call the token utilities, the resource map, the compiler's variable lookup and a few model accessors under names that no longer match those types. Different files use different names for the same operations: listByKind, filterByType and splitTokens for splitting, and formatInvalidValue, resolve and getString for message lookup. I want every caller, starting with the AES decrypt action, to use the one current API so the project compiles again. Error messages and compile behaviour should stay as they are.

The AES decrypt action compiles a two-argument call. It splits its tokens on kind 7, which the compiler's constants name COMMA, and reports a missing-parameter error unless there are exactly two parts. Each part is then compiled into a Variable. That compilation handles indexed access such as level1[2] and splits on + and -, then on *, / and %. It also reads a whitespace-separated list out of a TokenList and parses value/label configurations. Every step goes through static helpers on Token, the resource map in Ressources and lookups on the compiler. The names it uses for these, such as listByKind, leftOf, rightOf, joinText, formatInvalidValue and findVariable, are not the names those types offer now.

The cause is naming drift, not a logic fault. The same operations appear under several spellings in other callers. The AES encrypt statement uses filterByType for the comma split, and the multi-assign statement uses splitTokens with a limit. Message lookup appears as formatInvalidValue, resolve and getString. I will settle on one name for each operation and move every caller to it. For splitting that is Token.split, with an overload that takes a limit, as in split(this.tokens, 8, 2). Ressources.resourceMap.getText handles messages, compiler.getVariable handles variable lookup, and Token.join prints token text in diagnostics. The split-at-index helpers become Token.tokensBefore and Token.tokensAfter. I considered adding compatibility aliases for the old names instead, but that would keep exactly the inconsistency that caused the trouble, so I am renaming the callers.

Two replacements need more care than a straight rename. The first is in the indexed-access branch. The old code checked q.isArray() before casting the question to IndexedVariable2 and building an ArrayElement. The accessor I am moving to is named isRequired, which is an unclear name for that check. I still need to confirm on Question that it answers whether the question is indexed. If it does not, a non-indexed question would reach the cast and fail at compile time, or real arrays would be rejected with the debug error. The second is the whitespace-list branch, which read arg.getInnerText() and now reads getText() on the TokenList. If getText includes the enclosing delimiters, the first and last parts of the split would carry brackets and fail to parse. I need to check what TokenList.getText returns.

The remaining changes are mechanical and should not change behaviour. Message keys such as ERR_SC_MISS_PARAM stay the same, as do the "invalid compute defintion", "invalid syntax" and "invalid question definition" texts and the debug-only guards around them. The lookup for a value-label group after an equals token at index 1 keeps its index, and only the helper name changes. The sub-expression split on kind 14 keeps its limit check of more than two parts.

Other files need the same treatment, or the build stays broken. The AES encrypt statement and the multi-assign statement need the split and getText changes. The multi-assign statement also moves from getValue to getText on tokens and from findVariable to getVariable. Resource access moves to getText for messages, loadFileFiltered for reading the script, getInterviewRegistry, isActive, getAccessList and setMsg. The compiler itself is being restructured at the same time, so any remaining caller of the old names, whether it uses Token, the resource map or the compiler, has to move as well.

A test should compile a small script that uses aesDecrypt with two comma-separated arguments and with one, and check that a missing-parameter error is reported only in the second case. It should compile arithmetic expressions with each operator and confirm the left and right operands split at the right token. It should also cover indexed access on an array question and on a plain question, so the isRequired check is pinned to the intended meaning. The whitespace list case should include a bracketed list, so the getText result is confirmed to hold only the inner content.